Calling unZip on a file that is not a zip archive, or on an archive with no entries, currently completes silently with nothing extracted, so callers cannot tell a bad input from a successful unpack. Such a file should make unZip fail with an IOException.

Right now unZip opens a ZipInputStream on the path and loops while getNextEntry returns non-null. ZipInputStream does not validate the file up front. When it finds no entry header, getNextEntry just returns null, which probably also happens for plenty of non-zip files. In either case the loop body never runs and the method returns normally. The caller sees the same result as a successful extraction.

The simplest fix is to read the first entry before the loop. If it is null, I throw an IOException naming the path. Then the loop continues from that entry, advancing with getNextEntry. The existing canonical-path check on every entry stays as it is. The throw sits inside the try, so the stream is presumably still closed in the finally block, though I should confirm that. An empty but valid archive will now fail as well, and I am documenting that in the javadoc as intended. Callers that relied on a silent no-op probably need a look. Tests should cover three cases: a plain text file throws, an empty zip throws, and a normal multi-entry archive still extracts every entry.